The "my plans" list (list 9) shows a user only the process definitions they own. Users also need to see every published plan, because anyone may start one, while their own drafts stay visible to them. Other users' unpublished drafts must stay out of the list.

Right now the LIST_MY_PLANS case in the criteria builder adds a single condition, owner equals the current user. So jdoe never sees admin's plan, even after admin publishes it, and cannot find it in the list to start it. What the list should hold is two things together: plans the user owns in any state, and plans in state 1, which is the published state. I can't express that OR with the existing criteria, because each crit is ANDed, as LIST_MY_INACTIVE_PLANS does with owner and state <>. So I'll use the same IN-subquery style that list 5 already uses for instances. The condition becomes processDefinitionId IN a select over ProcessDefinition where owner is me or state is 1.

The rules test for criteria(9, "jdoe") needs the new expected text. In the client API test, I'll factor the filter-and-open-list-9 steps into a myPlans helper and check three cases. Admin sees their own draft. Jdoe doesn't see that draft. Jdoe sees it once admin publishes it. The jdoe session therefore has to be opened before the plan is published.